The layout code and the fretboard figures fetch the shared string table through `Checks`. That accessor is being consolidated onto `ShapeFigure`. `ZoomFlowLayout` and its sibling figures should read the table from that single place, so the editor still compiles and lays out figures exactly as before.

In `ZoomFlowLayout`, `calculatePreferredSize`, `findViewport` and `layout` each start by calling `Checks.getStringTable()` into a local `stringTable`. `findViewport` then uses `stringTable != null` to set `checkType`. The same call pattern appears in `PlaceholderImageFigure`, `StringLabelFigure`, `FretboardRulerFigure`, `FretNumberSet` and `FretLabelLayout`. Those files move to `ShapeFigure.getStringTable()` in the same sweep, alongside type renames such as `FretboardHost` to `BoundsHelper`.

For this file I only swap the call target at all three sites. The surrounding logic, including the `checkType` null test and the zoom handling, stays untouched. I could leave `Checks` as a thin delegating shim instead. I'd rather not keep two entry points to the same table, because every caller would then have to be kept in step.

The risk is in the semantics. `ShapeFigure.getStringTable()` must return the same table, and `null` in the same situations, or `findViewport`'s type checking changes silently. That needs a look. A test should pin preferred-size and layout results and viewport lookup for both a null and a non-null table. I also still need to check the remaining callers of `Checks` elsewhere.